The factory that builds SetOnDutyUseCaseImpl is written against two interfaces whose names, e_2 and a_2, say nothing about what they are. They are really Dagger's factory contract and an injection provider. A reader cannot tell this from the declarations. The comment in create even refers to "a_2 values". The sibling use-case factories are being moved to the standard Dagger factory and provider types. This one should read the same way, so its dependencies are clear and it fits with the code that wires it up. Its behaviour must not change.

Today SetOnDutyUseCaseImpl_Factory implements e_2<SetOnDutyUseCaseImpl>. It holds seven a_2 fields, one each for UserApiClient, DaoClient, UserDao, UserRepository, I_2, c_2 and AppLog. The constructor and the static create take the same seven a_2 parameters in that order. get() calls newInstance with each provider's get(), so every call builds a fresh use case. The comment on create says it only stores the a_2 values and reads none of them until get() runs.

The problem is readability and fit. e_2 plays the role of Dagger's Factory, and a_2 is clearly a provider with a get() method. The names hide both facts. The neighbouring factories are being moved to dagger.internal.Factory and a Provider type. If this class kept its odd names, it would be the one file in the package that someone has to puzzle out.

So I import dagger.internal.Factory and use it in place of e_2. For the provider I use javax.inject.Provider, not the dagger.internal.Provider that the sibling files switch to. My reasoning is that the interface this factory's type parameters already map to is most likely the plain javax one. I still need to check that the component code calling create passes that type. If it passes Dagger's internal provider, this needs to match instead. I leave if_.I_2 and Lf.c_2 as they are. In the other files I_2 turned out to be a CoroutineDispatcher, but here I_2 sits behind settingsProvider and clearly means something else. I don't know what either type is, and renaming on a guess would be worse than leaving them unclear.

Nothing else in the body needs to change. The field names, the argument order, the body of get() and the call into newInstance all stay the same. The comment on create should say "Provider values" rather than "a_2 values" so it doesn't point at a name that no longer appears. The class doc already describes behaviour without naming the types, so it can stay. What needs a look is every caller of create and of the constructor. They must hand in Provider instances that are assignable to the new parameter types. A mismatch there would show up as a compile error, not as a fault at run time.

A test should pin down the behaviour that has to survive the retyping. Build the factory through create with seven stub providers that count their calls. Check that none of them is read during create. Then call get() twice and check that each call reads every provider once and returns a distinct SetOnDutyUseCaseImpl instance. It should also confirm that the factory can be assigned to Dagger's Factory of SetOnDutyUseCaseImpl. That way the component wiring still type-checks.